The itineraries screen resets its sections to the empty "call to action" state in two places: once when the screen starts and again when loading finds no itineraries. Each place keeps its own copy of the same visibility settings, and the copies can drift apart. Keep the behaviour exactly as it is, but define that default state in one place so both paths always show the same screen.

Right now, after showing the progress spinner, the startup path sets clCtaImage and clPlanSomeFun to VISIBLE and hides clCurrentItineraries, clUpcomingItineraries and clPastItineraries, then calls loadItineraries(). Further down, a callback clears llCurrentItineraries, llUpcomingItineraries and llPastItineraries and then repeats that same five-line visibility block before hiding the spinner. The comment above the startup block already calls this the default state, so I'll move it into one private showCallToAction() and call it from both places. I'm choosing a small helper over routing the callback back through the startup code, because that path also shows the spinner and starts another load, which would be wrong inside a callback.

Ordering has to stay the same. On startup the reset still runs before loadItineraries(). In the callback it still runs after the containers are cleared and before the spinner is hidden. Nothing else changes. A test should check that both the initial state and the path with no results show the two call-to-action views and hide all three itinerary sections.